The document detail mapper reads an author's source through a property-style accessor that is moving to a function form across the UI module. Its import and call site need to follow the new form so the module compiles, and the shown document still gets its source label or the "unknown" fallback.

Right now DocumentDetailPresentationMapper imports `source` from `com.ibm.health.ega.ui.common.util` and reads `document.meta?.author?.source`, falling back to `R.string.ega_unknown` when meta, author or the resolved value is null. The shared util is switching that extension to a function, `getSource()`, as the other detail mappers (encounter, immunization, dental) are doing. The period helpers in the timeline util are becoming `getYearValue()`, `getMonthValue()` and `getQuarterValue()`. Once that happens, this file's import and call no longer resolve.

The fix is mechanical: import `getSource` and call `author?.getSource()`. I keep the safe-call chain and the elvis fallback exactly as they are, so a document without meta or author still maps to `ega_unknown`. A test should pin that fallback, and also that a known author still produces the same string resource as before. Other callers of the old `source` accessor probably need the same update, so I'll search the project for them.